Tapping the tanker booking tile on the hub only handles the case where the server says booking is closed. When the server fails, or the user leaves the hub before the reply arrives, the app should show a message or quietly do nothing. It must stay on a sensible screen and not misbehave.

Today the test covers one case. With tanker_booking_open set to false, the tap gives the server's "closed" toast and the hub stays shown. The other outcomes are untested and probably not handled. One is a reply that has no body, so the booking flag is missing. The other is a reply that comes back after the user has already pressed back to the home grid. The click handler likely reads the field or touches the fragment's view without checking either. So a failed call could throw or navigate, and a late reply could act on a detached fragment. I want the failure path to show the generic "error user" toast and stay on the hub. I want a late reply to be ignored once the fragment is gone, so nothing reacts to a detached fragment.

The handler in the hub fragment probably needs a null or missing-field check, plus an isAdded-style guard before acting on the response. I extend the existing test rather than add a new one, because it already sets up the signed-in hub. It should pin down three things: the error toast text, that the hub stays shown, and that after a back press during a successful booking request the home grid is still shown once things settle.